The previews for the "also remove from playlists" row still pass the row's callback as `onToggle`. The composable now takes that callback as `onCheckedChange`, so the previews no longer compile. Update them so they build and render both the default and checked states again.

`AlsoRemoveFromPlaylistsRowPreviews` has two previews. One has a usage of 12 total and 3 exclusive playlists with the checkbox left at its default. The other has 1 total and 1 exclusive with `removeFromPlaylists = true`. Both pass `onToggle = {}` to the row, and that is the only thing breaking them: the callback parameter is now called `onCheckedChange`, the usual Compose name for a checkable control. The fix is to pass a no-op `onCheckedChange = {}` in both previews. The `choice` values and the `Modifier.padding(16.dp)` stay exactly as they are, since preview data shouldn't change just to match a rename.

Going back to the old name in the row itself would undo the API change, so I'm changing the call sites instead. I should search for any other callers still using `onToggle`, since those would break the same way. The previews have no logic worth testing. A successful build and both previews rendering is enough to confirm the fix.